The RTCP listener for the data channel still casts incoming events to the old transport event type and is typed around it. The transport layer has moved to a new event shape, so the listener has to accept that shape. Otherwise the channel's RTCP handler no longer lines up and the listener's cast fails on the events it now receives.

DataRtcpListener.invoke casts the raw object to ExtensionsEventBase and hands it to onRtcpFrame, which forwards it to RemoteDataChannel.handleRtcpFrame inside a try that swallows exceptions. handleRtcpFrame now takes a Batch and reads getInfo().getUsage() and getItems(). The listener's parameter type and its cast therefore have to become Batch as well, or the code stops compiling. The sibling VideoRtcpListener gets the same retyping, and the frame listeners move to Record. I keep the cast in invoke outside the try, as the comment says, so a wrong event type still throws ClassCastException and does not vanish silently.

A rename of the parameter type and import is enough. No adapter back to the old type is needed, since nothing in the channel uses it any more. A test should pin down two things: a Batch passed to invoke reaches handleRtcpFrame, and a non-Batch object still throws ClassCastException.